The payment screen and the home map still load images through the project's own GlideManager wrapper instead of Glide's standard entry point. Image loading should go straight through Glide, so the screens rely on the library's regular API and no longer depend on the wrapper.

In AcPay, the seller callback shows the pay layout, sets the discount text and then loads the seller's photo into imgHead with GlideManager.with(AcPay.this). AcHome does the same for imgDetail in two places. It also builds marker bitmaps with GlideManager plus the wrapper's ResourceTarget and ResourceTransition types. The call chain after with() already mirrors Glide's: load, into, asBitmap and thumbnail. So the simplest move is to call Glide.with directly and import it. Keeping the wrapper and only changing its internals would not remove the dependency.

In AcHome the custom target must become Glide's SimpleTarget, and the onResourceReady parameter must become Glide's Transition type. The snapshot logic after setImageBitmap stays as it is. Whether the wrapper classes can now be deleted needs a look at the remaining call sites. A check should confirm that the seller photo still appears in imgHead, and that markers still receive their loaded bitmaps.